Favorites have two problems. A skin whose file name contains an underscore, such as "5_full.png", gets the wrong preview path, because the preview is read from a fixed position in the stored key. Also, adding or removing a favorite changes the favorites map on the caller's thread while the JSON copy is written later on a background handler, so the saved list can be corrupted or serialization can fail. Favorite keys also depend on the device locale. Previews should resolve correctly, saved favorites should always be a consistent snapshot, and keys should be the same on every device.

Today `formatCollectionKey` builds "c_name_id_skin_preview" and `formatSkinKey` builds "id_skin_preview". `getFavoritesSkinPreviewPath` splits the key on "_" and takes index 4 for a collection key and index 2 for a plain key. Any underscore in the skin file name pushes the preview further right. With a skin of "5_full.png", the lookup returns "full.png" instead of the real preview. In every key layout the preview is the last field, so I will read `array[array.length - 1]` in both branches. Index 1 still gives the collection name. A collection name or a preview containing "_" would still shift fields, and I will update the comment so it describes that case exactly.

Both key formatters use `Locale.getDefault()` with `%d`. In some locales the id can come out with non-ASCII digits. The same skin would then get a different key on a device with a different locale, and a stored favorite might not match the key built later to remove or check it. Keys are identifiers, not display text, so I will format them with `Locale.US`. The URL formatting in the preview-path method only contains strings, so I can leave it as it is.

The threading problem is that `addToFavorites` and `removeFromFavorites` change `favorites` directly on the caller's thread. The `updateFavorites` runnable then runs Gson over the same map on `skinsHandler`'s thread. If a write happens during iteration, the serialization can throw or capture a half-updated map. I could switch to a concurrent map or pass a copy to the handler. The simplest coherent fix is one lock, the Model instance. I will mark the three mutators `synchronized`, and in the runnable serialize inside `synchronized (Model.this)`. It has to be `Model.this` because the runnable is an anonymous inner class, and plain `this` would be a different lock. The `Prefs.saveString` call and the broadcast stay outside the lock, so storage I/O does not block callers. `addToFavorites` is set with `.set()`, so it is probably already atomic. Any other code that reads or iterates `favorites`, such as getters used by the UI, still needs a look, because it may need the same lock.

Keeping the preference write outside the lock means two quick posts could each serialize a snapshot. Each snapshot is consistent, and the handler runs the posts in order, so the last write reflects the latest state.

The test should take a skin whose `skin` field contains an underscore ("5_full.png"), build both a plain key and a collection key through the real formatters, and assert that the preview paths are still "file:///android_asset/skins/5.png" and "file:///android_asset/collections/neon/5.png". The existing assertions for normal keys and the empty key must keep passing.